Our app's message dialog helper lives in the com.bumptech.glide package, as if it were part of the Glide image library. Every error and success popup refers to it there. The helper should sit in the app's own package, ir.gartario.app, so ownership is clear and it is not mixed up with third-party code.

Right now the click listener for editing a user calls com.bumptech.glide.DialogHelper.showMessage when no profile image is selected. It passes the context from requireContext, an error title, a message and two nulls. Many other call sites reference the same helper under the same package: the dispatch callback, the login and forget-password listeners, the verification and biometric callbacks, and the image upload callback. The helper is app code, not Glide code, so the package is misleading and could clash with the library's namespace. I am moving the class to ir.gartario.app and updating each fully qualified reference to match. The signature stays the same, so the arguments at each call are unchanged.

Because every call uses the fully qualified name, any reference I miss will fail at compile time, so the build itself tells me when the sweep is complete. I still need to check the remaining files and confirm that no imports, ProGuard/R8 rules or reflection refer to the old path. Dialog behaviour should not change. The test to run is a build, plus a check that the missing-image case on edit-user still shows the same error dialog.